The chat-clean detail pager creates its page fragments in the activity's fragment manager, not the hosting fragment's. When the detail screen is removed, its pages stay attached to the activity. Pages should belong to the screen that hosts them and go away with it, while still sharing the activity-scoped cleaner view model.

Right now ChatCleanPagerAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. ChatCleanDetailItemFragment builds it with requireActivity(). That puts the pages in the activity's fragment manager with the activity's lifecycle, so they outlive the fragment that displays them. FragmentStateAdapter also has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, and that is the owner I want. The related ChatDetailPagerAdapter and LargeFilePagerAdapter need the same fix.

The adapter also obtains CleanerViewModel from the activity, and that scope has to stay. Switching to ViewModelProviders.of(fragment) would give each screen its own instance and break sharing with other callers. So I take a Fragment, pass it to super, and get the view model from fragment.requireActivity(). The FragmentActivity import is then unused and can go. The call site changes to pass this. A test should check that pages are hosted in the fragment's child manager and are gone once the detail fragment is removed, and that the adapter's CleanerViewModel is still the same instance the activity provides.